Each time the pager lands on the page with the drawing search field, another text-change watcher is attached to that field without removing the earlier ones. Typing then runs the fragment's handling once per past visit. A single keystroke should trigger the handling exactly once, however often the page is selected.

In PagerPageChangeListener, the page-selection path finds drawBinding.searchField and, when it is non-null, calls addTextChangedListener with a new TextChangeWatcher(fragment). Nothing ever removes an earlier watcher. If the field outlives the page switches, and it probably does since the binding seems to be kept, watchers pile up. Every text change then reaches the fragment several times.

I'll keep the current watcher in a nullable field on the listener. Before attaching a new one, I'll remove the stored one from searchInput, then store the new one and attach it. I could instead attach the watcher only once and skip later calls, but replacing it handles the case where the binding hands back a different field instance, and it still leaves at most one of our watchers on it. One edge case: if the field itself changes, the remove call on the new field is a harmless no-op, and the old field keeps its watcher. A test should select the page several times, type once, and check that the fragment handles that change exactly once.